Several Robolectric functional tests in the activity package each carry their own copy of the same setup. That setup builds a login request and posts it to the backend. It saves the session, launches the splash screen and follows through to the main tab screen. It also repeats the click-a-view, follow-the-next-activity, check-its-type sequence. The copies are identical, so any change to login or startup has to be made in every test class, and they drift easily. The tests should share one way to log in, reach the main screen and open a screen from a view, and each test should read as the steps it actually checks.

Right now AddressesTest's start helper does all of login by hand. It puts shoujihao and mima into a map, serializes it with SingletonHolder.OBJECT_MAPPER into a ReqProtocol, and posts it through JsonLoader to the login endpoint. It transforms the reply with LoginTransformer and saves the session through SessionService. It then launches SplashActivity and calls followNext once, and calls it again if the result is not a MainActivity, since the splash may pass through an intermediate screen first. AppointmentsTest, ContractsTest and InsuranceTest hold the same block nearly line for line, so this is clearly shared setup that sits in the wrong place.

I want login to live once, as a static login(phone, password) imported from StartTest in the splash package. The screen-driving steps belong in AppDriver. startMain launches the splash and returns the main TabActivity, which also removes the cast that each test does today. open(activityOrView, id, expectedClass) performs the click, follows the next activity and asserts its type. I could have kept a private helper in each test class calling shared pieces, which is where InsuranceTest already leans with its own open and start. But a single AppDriver entry point is simpler, and the addresses helper shrinks to one call. I should check that open accepts both an Activity and a View, since InsuranceTest opens from a list row. I should also check that startMain keeps the two-step follow, otherwise launches that pass through the intermediate screen will break.

With the block gone, the imports of HashMap, the conn and transformer classes, SessionService, SplashActivity, MainActivity and SingletonHolder drop from AddressesTest. TabActivity stays because start still returns it. The other test classes get the same trim. ContractsTest can also move to AppDriver helpers for reading texts from an activity and for fetching the latest popup, which lets it drop its RuntimeEnvironment import.

The existing assertions should pass unchanged, since the flows are the same. open has to fail loudly when the next activity has the wrong class, just as the old assertTrue instanceof checks did. The start helper must still select tab 0 before returning, so the home tab loads the city list that the address tests depend on.